The validators in the Concepto family (purchase detail, RECAP, trust, export, header and others) each write the severity of a critica as a bare literal. 1L means a blocking error and 2L an alert. They also write the comparison tolerance as a bare 5 or 5.0. That meaning sits only in scattered comments. A change to the tolerance or to the severity scheme would need edits in dozens of places, and any missed spot would slip through. Every validator should draw these values from one named place, and the emitted criticas should keep their current values. Some stray StringBuffer size hints and a discarded getter call should also be cleaned up.

Each check in ConceptoDetalleCompra builds a CriticasType and calls setSeveridad with a literal. 1L is used for blocking errors, such as an invalid sequential number, a registration date outside the reported period, a base that does not add up, or a missing modified document. 2L is used for the alerts in the IVA and AIR comparisons, and those alerts fire only when isDimm is true. The tolerance is a literal 5 in several forms. In the IVA check the lower limit is basePorcentual - 5. In the AIR check the band is basePorcentual ± 5. The goods and services retention ceilings add 5 after rounding. The same pattern repeats in ConceptoDetalleRecap (suma - 5.0), ConceptoDetalleFideicomiso (basePorcentual - 5D), ConceptoDetalleExportacion and the header period check. The comments explain what the numbers mean, but the code does not.

The problem is not a wrong result. The problem is that one business rule is spread across many literals. I want named values in ConceptoUtils, which already holds igualDouble and is used by every one of these validators. I will add ERROR, ALERTA and TOLERANCIA there. I could make a separate enum or constants class for severity, but setSeveridad takes a Long. An enum would need conversion at every call site, and ConceptoUtils is already the shared home. So I will keep them as plain static values typed to match: a long or Long for the severities and a double for the tolerance. Then `basePorcentual - ConceptoUtils.TOLERANCIA` and `valorRetBienesCal += ConceptoUtils.TOLERANCIA` keep double arithmetic exactly as before.

Behaviour must not move. ERROR has to equal 1 and ALERTA has to equal 2. TOLERANCIA has to equal 5.0. The Recap and Fideicomiso sites already used 5.0 and 5D, so a double constant is the natural fit. The Compra sites used an int 5 that was widened to double in the same expressions. The comparisons stay as they are: strictly below the lower limit is an error, above the limit (or above the band in AIR) is an alert only under isDimm, and anything equal under igualDouble produces nothing. I will leave the comments' worked examples, such as 12.00 giving a lower limit of 7.00 and 3.60 giving a maximum of 8.60, since they remain true. Some comments say "Severity 1". Those still hold numerically, and they now sit next to the constant name.

While I am in these methods I will drop the capacity arguments in `new StringBuffer(33)`, `(39)`, `(44)`, `(29)` and `(53)`. These are only initial-capacity hints. The buffer grows as needed, so removing them changes nothing observable. The appended messages are plainly longer than some of those numbers anyway, which makes the hints misleading. In ConceptoDetalleFideicomiso a bare `detalleFValor.getValorRetF();` call throws its result away. I will remove it along with its comment. I should still confirm that the getter has no side effect that matters, which is probably the case for a plain generated accessor.

Other validators not covered here probably use the same literals. I will search the project for `setSeveridad(1L)`, `setSeveridad(2L)` and the tolerance expressions so that no site is left on the old literal. If anything outside the validators compares severity against 1 or 2, it could switch to the constants too, but that needs a look first.

For tests I want to pin the boundaries so that the refactor is proven neutral. IVA with basePorcentual 12.00 should give an error at montoIva 6.99, an alert at 8.00 with isDimm true, nothing at 8.00 with isDimm false, and nothing on an exact match. The AIR band should behave the same way on both sides. The goods retention should pass at 8.60 and fail just above it for montoIva 12.00 at 30. The services ceiling should be 13.40 at 70. The tests should also check that every error critica carries severity 1 and every alert carries 2, and that message texts are unchanged.